Sharing a page item to Weibo from the web page's share sheet never gives the user the coins for a first share. The same share to QQ does: the toast appears and the "+10金币" notice pops up. Weibo users finish the share and get nothing, so the reward looks broken or unfair depending on the channel. A successful Weibo share should earn the first-share coins exactly as a QQ share does. There should also be a test that follows the Weibo path from the share sheet to the coins notice, next to the existing QQ one.

On a successful response, SinaShareActivity builds a parameter map and sends the "com.velsaren.android.share_success" broadcast. That map holds only obj_id and obj_type, and an empty or null value for either is reported as "app". The activity never reads a share_id from its starting intent, and it sends no share type. The QQ path ends in coins, so whatever listens for that broadcast and asks for the reward probably needs both a share id and a share type. It likely drops or fails the Weibo notice because those fields are missing.

The fix belongs in SinaShareActivity and not in the receiver. I will read share_id from the intent next to obj_id and obj_type, and add share_id and share_type to the success map, with "3" as Weibo's type. I could make the receiver tolerate missing fields, but then it would have to guess which channel the share came from. The sender knows that and should say so. I need to confirm that the share sheet really puts a share_id into the intent it starts SinaShareActivity with. If it does not, share_id goes into the map as null, and I need to check how the receiver handles that. I also need to confirm that "3" is the value the reward request expects for Weibo. The empty-id fallback to "app" stays as it is. Only the ERR_OK branch gains the new fields; cancel and failure still award nothing.

In ShareTest, the QQ test does its own setup and its own check. It builds a WebActivity on the info detail URL and fires the shareInfo prompt through the WebChromeClient. At the end it loops over every shown dialog to find a jinbi_tv reading "+10金币". A Weibo test needs the same opening and the same ending. I will pull those into two private helpers, pageWithItsShareSheet and coinsShown, so the two tests differ only in the channel they use. The QQ test keeps its existing checks: the sheet is a ShareDialog and is showing, and the "分享成功" toast appears.

The Weibo test clicks sina_layout on the latest dialog. It builds SinaShareActivity from the page's next started activity, so the real intent the sheet produced is used, share_id included. It then calls onResponse with a fresh BaseResponse to stand in for Weibo's answer once the share is sent. This relies on a fresh BaseResponse counting as a success, probably because its error code starts at zero, and that is worth confirming. After Phone.pass(0), the coins notice must be showing.

The Weibo test should pin down the whole chain: the sheet starts the Weibo activity with the data it needs, and a successful answer ends in the first-share coins notice. I do not assert a toast there, because I have not checked that the Weibo path shows one. The tearDown that resets Tencent.answer stays in place for the QQ test.